The payment history screen builds its full-screen box modifier through an opaque helper call, `e0.k2_2.e(fillMaxSize, values)`, and nobody can tell what it does. It should read as the standard Compose padding call, so the scaffold inset is obvious and matches the other screens being cleaned up.

In PaymentHistoryScreenContent the outer box takes `fillMaxSize` (from `e0.d3_2.c`) and passes it with the scaffold's `values` to `e0.k2_2.e`. The comment says the box fills the screen and applies the scaffold's padding. So the helper is probably the `Modifier.padding(PaddingValues)` extension under an unclear name. I'll replace it with `fillMaxSize.padding(values)` and import `androidx.compose.foundation.layout.padding`. That should keep the same modifier chain, with fill first and the inset after it, while making the intent readable. The measure policy and key-hash handling stay as they are.

I'm not touching other `e0.k2_2` members such as `h`. They take different arguments and still need their own look. The same swap goes into the products list and the ledger upsert screens, so each needs the import. A layout test should check that the box content still sits inside the scaffold insets and still fills the rest of the screen.